The lucky red packet screen no longer builds against the consolidated SDK. The config class, the ad event listener callback, the ad parameter helper, the config reader lookup and the reward ad manager's listener map have all moved or been renamed. The screen also reads fields it never uses, including the first configured ad slot. With no ad slots configured, that read throws when the screen opens and again when a type "7" reward finishes. The screen should compile against the current APIs and behave as before: same logging, ECPM reporting and refresh after a red packet ad. It should not depend on an ad slot list it never uses.

Right now the activity imports AppConfig from app.game.sdk.config, overrides onAdResult on its AdEventListener, builds report parameters with AdViewLoader.getBaseParams, reads the ad id with ConfigReader.getValue, and registers its listener in adManager.listeners. The companion files already use app.game.config.AppConfig, onAdEvent, AdViewLoader.buildParams, ConfigReader.getString and userInfo rather than userData. So this file is probably the one left calling the old names. I am moving it onto the same surface: the new import path, onAdEvent as the override, buildParams for the ECPM payload, getString("level_ad_id"), and callbacks.put("7", adListener) with callType still "7".

Two reads need more than a rename. In onCreate the code pulls AppConfig.getInstance().adSlots.get(0).adId into ritid and userData.rewardMax into rewardMax, and uses neither. The real ad id for the click path comes from ConfigReader in onOpenRedPacket. Inside the type "7" branch, rewardMax and addEffectPercent are read the same way, and only AlroFenManager.getInstance().refresh() is actually used. The existing comment says adSlots.get(0) throws on an empty list, so these dead reads can crash the activity at creation, or right after a completed red packet ad, for no benefit.

I could rename userData to userInfo and guard the list with an isEmpty check. That would keep unused values alive and need a guessed fallback. Deleting the dead locals is simpler and more honest, and it removes the empty-list hazard from this screen entirely. The ECPM report, the completion check and the refresh for type "7" stay as they are. The else branch taken when getAdManager returns null also stays. That branch is reached when the daily cap is hit, when reward video is switched off or not allowed, or when no manager is ready.

Other screens probably still need the same migration; DialogManager and the new lottery activity already follow it. A test should open the activity with an empty adSlots list and confirm nothing throws. It should also deliver a type "7" event to adListener and check that buildParams carries "type" and "ECPM" and that refresh is called. Finally, after onOpenRedPacket it should check that the listener is registered under "7" in callbacks.